KalturaVideoActivity has some clumsy Kotlin that still compiles but reads badly and triggers IDE warnings. There is a redundant safe-call chain when reading the display cutout's top inset, a needlessly qualified reference to the nested GestureTap class, and a magic -1 used as a layout size for the fullscreen custom view. The code should read plainly while the activity behaves exactly as it does now.

When a display cutout exists, the activity currently reads safeInsetTop through `?.let { safeInsetTop -> safeInsetTop } ?: 0`. safeInsetTop is a non-null Int, so the safe call and the Elvis fallback can never take effect, and the whole expression is just the inset. The cutout itself still needs its null check on rootWindowInsets, and that check stays. GestureTap is a nested class used from inside KalturaVideoActivity, so the `KalturaVideoActivity.` qualifier adds nothing. In the chrome client's fullscreen handler, the custom view is added to the decor view with `LayoutParams(-1, -1)`, and a comment is needed only to explain that -1 means MATCH_PARENT.

I will assign safeInsetTop directly, drop the qualifier, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the comment is no longer needed. MATCH_PARENT is -1, so the layout does not change. I am leaving notchHeight as a var because it may be reassigned further down. The same kind of cleanup is being done in the repositories, adapters and fragments. Nothing else depends on these lines. There is no new logic to test. A quick manual check should confirm that the offline banner still sits below the notch and that fullscreen video still fills the screen.